The chat message list view interface has method names that do not describe what the methods do. The method that shows a toast is called as if it set an unread count. Methods that open dialogs, screens or popups, or that change the input state, carry names about titles, status text, empty views or progress. Several parameter names are just as misleading. Anyone reading the presenter cannot tell what a call will do on screen without opening the view class. I want every view callback and its parameters named for what it actually does, with no change in behaviour, and the comments that mention these callbacks updated to match.

The view class implements the presenter's View interface, but the names have drifted away from the bodies. setUnreadCount(int) takes a string resource id and shows a long Toast. setLoadMoreVisible(position, visible) only forwards to fragment.showTutorialLayout. showEmptyView turns off the fragment's input and clears the input panel's loading state. hideProgress starts the permission request that the broadcast receiver's comment ties to code 302. showStatusText(jid, status) opens an UnknownUserInfoFragment and passes "status" as the display name. showRoomTitle and confirmRoom each build a "select action" dialog, one for group rooms and one for single rooms. showRoomStatus opens what looks like the media pager for a message. showThumbnail inflates the ephemeral popup with a timer. showLinkPreview sets the fragment title. The public, non-override refreshFragmentView only calls inputPanel.buyCredit. showUserProfile takes a room id and, going by its body, probably clears notifications and updates the room.

The cause is simple. The names describe neither the effect nor the arguments, and the interface makes it worse with parameters like showStatusText(statusText, linked) and showRoomStatus(roomSubTitle, type, userId). The presenter reads as nonsense. For example, it calls setUnreadCount with R.string.account_not_find_sdcard when a file cannot be stored, and hideProgress when a download is deferred.

I will rename each method and its parameters after its effect: toast, tutorial layout, input disabling, permission request, unknown-user screen, group and single option dialogs, media pager, ephemeral image, title, and buying credit. I could instead add comments to the interface, or add well-named wrappers that delegate to the old methods. Comments rot, though, and wrappers leave two names for one action. A plain rename lets the compiler find every call site and changes no behaviour, because each body stays the same apart from the local parameter names.

Some spots need care. refreshFragmentView is not part of the interface. It is called from the private showCredit, and other classes may call it too, so I need to search the project for callers before renaming it. The interface parameters must match the implementation: showMediaPager's third argument becomes messageId, and showUnknownUserInfo's second becomes displayName. Comments name these methods in three places. The receiver comment refers to the 302 request, the startChat javadoc refers to the pair passed to the two option dialogs, and the handleAutoPlay javadoc says animations "hide the empty view". All three must follow the new names, or they will point at methods that no longer exist.

The presenter implementation needs every call updated: the media pager call after mark-as-read, the ephemeral popup, the two option-dialog calls in saveDraft, the storage-missing toast, the permission request in setPendingDownload, and the autoplay input disabling. Other implementers of the View interface, such as test fakes, probably exist and need the same renames. Some presenter-side names, like saveDraft, look unclear too, but I am keeping this change to the view contract.

Since behaviour must not change, a test should pin the presenter-to-view mapping with a mock View. A null file should produce exactly one toast with R.string.account_not_find_sdcard. A deferred download should trigger the write-permission request. Autoplaying an animation should disable input before playback. A decoded ephemeral bitmap should reach the ephemeral-image callback. For the view itself, a check that the toast method resolves the resource id it receives would guard one of the bodies whose local names change.